Every remote-config lookup in RemoteConfig adds another listener to the config listener hub, and nothing ever removes it. Listeners pile up over the app's life and may fire again on later updates. registerUserListener also uses a different source from every other method. All config requests should come from one place, and each callback should get the config once: as soon as it is loaded, or right away if it already is.

Right now registerListener calls ConfigListenerHub.get().add(callback) on every fetch, and its own comment admits nothing in RemoteConfig removes the listener. fetchJsonObject and the other fetchers run through it, so a screen that asks repeatedly probably leaves a trail of live lambdas. registerUserListener already uses RechargeStatusHub.getInstance().requestConfig, which fits the request-once model. I'll move registerListener onto requestConfig instead of adding removal bookkeeping to ConfigListenerHub. Every caller here is one-shot, so unregister calls would just be ceremony.

That changes the parameter types. registerListener, fetchJsonObject and registerUserListener take RechargeStatusHub.Callback in place of ConfigListener and JsonCallback. The imports of listener.ConfigListener, callback.JsonCallback and ConfigListenerHub go, and the stale comment on registerUserListener is dropped. Callers of fetchJsonObject and registerUserListener elsewhere still need a look to check they compile against the new type. I also need to check that requestConfig drops a callback after delivering it. A test should pin down three cases. A callback made before the config arrives fires once when it does. One made after fires at once. Repeated fetches do not keep earlier callbacks firing. fetchJsonObject with a null callback should still not throw.